The view-id table in the transfer-sell screen's binding is keyed by raw integer literals such as 2131362194 instead of R.id references. Nobody can tell which view each slot maps to, and any reordering or regeneration of resource ids silently breaks the binding. The table should refer to views by their resource names so it stays readable and keeps working when ids change.

Today the static block of FragmentTransferSellBindingImpl fills sViewsWithIds with eight hard-coded integers, mapping each to slots 1 through 8. Those numbers are only valid for one particular build of the resource table. Once R ids shift, mapBindings would put the wrong views, or none, into the fields for slots 3 to 7. I want each key to be a symbolic R.id constant. For that I import com.welmenia.football.R and swap each literal for its named id: third_text_view, fourth_text_view, second_text_view, first_text_view and fifth_text_view for the kept slots, and the view_fragment_transfer_sell_* names for slots 1, 2 and 8. The slot numbers themselves stay the same.

The sibling bindings share many of the same ids, so they get the same treatment. That covers transfer-buy, squad, training result, daily training, and the country and coin-price items. Where a binding includes a layout, the include arrays also move to R.layout.top_bar, so each name has to match consistently across files. The matching ids probably need to exist in the layout XML, which still needs a look. A test should inflate the layout and check that each kept field resolves to the view with the expected id.